The notification manager class is named NotificationManager2. The "2" suffix tells nobody what the class is for, and the name sits close to Android's own NotificationManager. It should get a descriptive name, and every caller in the codebase should use it consistently. That makes the notification code easier to read and to search.

In PushNotificationStateFunction, after deleting the push sync data for syncId, the code calls NotificationManager2.getController().getNotification with status bar type 5, state.notificationTag and a PushNotificationStateCallback. The class name is the only thing wrong here. The suffix is unclear, and it is easy to mix up with the platform NotificationManager. I'm renaming the class to AppNotificationManager, which says plainly that it is the app's own manager. The call shape stays the same: getController(), then getNotification with the same arguments and the same callback.

This is a straight rename. A typealias or a deprecated forwarding wrapper would leave two names in circulation, so I'm not adding either. That means every reference has to move at once. Other callers include NotificationImageLoader, NotificationBroadcastReceiver (including its restoreState checks), ChatManager, RcsPromotionManager, BackgroundNotificationValidator and OnboardingActivity, and probably more. The Java callers need updating too, including the ones that use the fully qualified name. Behaviour should not change. A clean compile plus the existing notification tests should be enough to confirm that.